In the Code 11 reader, the minimum and maximum range getters return each other's maps, so callers asking for one bound get the other. The comments on the pattern builders also call the start pattern "stop" and the stop pattern "start". Both should be corrected so that anyone reading or tuning Code 11 decoding gets the right bounds and an accurate description.

Right now `getMaxRange` returns `DEFAULT.widthMap` and `getMinRange` returns `DEFAULT.lengthMap`, which is backwards. The comments explain the roles: `widthMap` is where the 10000 key is kept apart from the data keys 0 to 10, and `lengthMap` gathers the five-element (20000) and six-element (30000) entries. The builder comments are also inverted. The pattern in `endPatterns` is the start pattern, and `startPatterns` holds the stop pattern under two keys. So the field names point the opposite way from their contents. Renaming the fields would touch every caller and probably the sibling readers that follow the same arrangement. I'll leave the names alone, make the comments say what each builder holds, and swap the two getters back.

One edge case needs care. The six-element stop under 30000 is the same sequence, 1,1,3,3,1,1, as the start under 10000, so only the key separates them. A test should check that `getMaxRange` yields `lengthMap` and `getMinRange` yields `widthMap`. Ideally it should also decode Code 11 samples ending with both the five- and six-element stop.